Several methods in UserDao assign a database result to a local variable and then return that variable immediately on the next line. This pattern also shows up elsewhere in the codebase. It adds noise and gets flagged by static analysis. The methods should return the result directly, and their behaviour and error handling must stay exactly the same.

In UserDao, deleteAll stores the result of database.delete(tableName, null, null) in filesDeleted and returns it on the next line. The two update methods do the same with database.update(tableName, values, null, null) and count. None of these locals is used anywhere else or logged, so they carry no meaning. The name filesDeleted is also misleading, since the value is a row count. I'll return each call expression directly inside the existing try blocks. The catch blocks that log through Log.e stay as they are, and so do whatever fallback values follow them. Exceptions thrown by delete or update still reach the same handlers.

Extracting a shared helper isn't worth it. The values are computed differently in each method, and the goal is only to remove the redundant assignments. The same cleanup belongs in the other files with this pattern, such as a byte-array return and a SQL string builder. No new behaviour needs testing. Existing DAO tests, if there are any, should still confirm that deleteAll and the updates return the affected-row counts and the same error-path results.